The archive tests include a case for one-key play of a cloud archive that starts a game by broadcasting a bundle with an explicit path and load slot. A second case already covers one-key play of a cloud (PlayDrive) game, where the broadcast names the rom by its key. The suite should drop the now-redundant slot-by-path case and keep only the one that matches how the feature is used.

At present `startByBroadcastLoadsSlot` builds a game with BIOS and opens the main screen. It then broadcasts a bundle carrying "path", "load_state" true and "load_slot" 1 through `AppUtils2.broadcastBundle`. It idles the main looper and asserts that the next started activity is `EmuActivity`, with "romPath" equal to the game's absolute path and "load_slot" equal to 1. The test right after it covers one-key play of a PlayDrive game, where the broadcast names the rom by its key and the slot comes from the rom's state. That second form is the one I want to keep as the spec for broadcast start. Keeping the path-plus-explicit-slot variant would pin behaviour we no longer want to promise.

I am deleting the whole test method. `android.os.Bundle` is probably used only there, so its import goes too. `Intent`, `Looper` and `shadowOf` stay imported; the surviving tests likely still need them, but I should confirm that it compiles. No other file has to change. The remaining PlayDrive test should still pin that broadcast start reaches `EmuActivity` with the right rom and slot.